The cross-server integration class has picked up clutter that makes it harder to read and maintain. Two methods cast the logger's plugin handle to the concrete plugin type into a local that duplicates a reference the class already holds. Message placeholder maps are built with fully qualified collection type names, a string builder is turned into a string by hand inside a concatenation, and the logger interface's doc comment still describes that cast. I want this tidied up with no change in behaviour: purchases, deliveries, payments and their player messages must work exactly as they do now.

Right now `purchaseItemCrossServer` begins by casting `pluginLogger.getPlugin()` to `AuctionHouse` and storing it in a local named `plugin`, which it then uses for `getEconomy().has(buyer, price)`. The task that processes pending payments does the same inside its `Bukkit.getScheduler().runTask` lambda, before the loop that deposits to sellers. The class probably already keeps its own `plugin` reference, so these locals shadow it and repeat a cast the rest of the class does not need. The doc comment on `PluginLogger` still says the plugin instance "is cast to AuctionHouse", which documents exactly this habit.

The fix is to delete both locals and let those code paths use the class-level `plugin`. Before I do, I need to confirm that the field exists, has the right type to expose `getEconomy()`, and is assigned before either method can run, from the same instance that `pluginLogger.getPlugin()` hands back. If it were assigned later or pointed somewhere else, a quiet cleanup would turn into an economy check against the wrong object or a null dereference. I could instead keep the cast and just rename the local, but that keeps two ways of reaching one object and the unchecked cast along with them. Once the locals are gone, the doc comment should only say that the plugin instance owns the scheduled tasks.

In the payment lambda, the scheduler call itself still takes `pluginLogger.getPlugin()` as its owner. That is a plain `Plugin` argument and needs no cast, so I leave it alone. The only difference inside the lambda is where `plugin` comes from. Capturing the field rather than an effectively final local is fine for a lambda, and the work already runs on the main thread.

The other cleanups are mechanical. Every placeholder map in the purchase check, the item delivery paths (returned, received, dropped, and received-from-server), and the payment notification is written as `java.util.Map<String, String> p = new java.util.HashMap<>()`. I switch these to the simple names `Map` and `HashMap`. That assumes `java.util.Map` and `java.util.HashMap` are imported, or covered by a wildcard import, and that nothing else named `Map` is imported. I need to check the import block, and add the imports if they are missing. In the hex dump logged when item deserialization fails, `hex.toString()` inside string concatenation is redundant, so I concatenate `hex` directly. The output is identical, since concatenation calls `toString` anyway.

Nothing outside this class should need to change. The `PluginLogger` interface keeps its methods and only its comment changes. The message keys, the placeholder names ("price", "currency", "server", "seller") and the "Unknown" fallback for a missing seller name all stay as they are. The hex loop still dumps at most the first 20 bytes.

For tests, the goal is to pin down that behaviour is unchanged. A buyer without enough money in `purchaseItemCrossServer` should still get `buy.not-enough-money` with price formatted to two decimals and the configured currency symbol. Processing pending payments should still deposit to an offline seller and notify an online one with `velocity.item-purchased`. Delivery of purchases and cancellations should still send the received or dropped messages with the server placeholder filled in. The project should also compile cleanly with the simple `Map` and `HashMap` names, which confirms the imports resolve.